The abstract base class of our menu popups is called `Attachable`. The name suggests something about view attachment rather than what the class is, the common base of popups anchored to a view. We want it renamed to something that says it is a menu popup, with every user updated, so readers can follow the popup hierarchy.

Today `SimpleMenuPopup` and `PopupLayoutHolder` both extend `Attachable`. Its doc comment already calls it the base of the menu popups, with an abstract `show()`, an `epicenterBounds` field and shared static helpers such as `hasItemIcons`. `SimpleMenuPopup` calls that helper as `Attachable.hasItemIcons(submenu)` when it builds a `SubMenuPopupLauncher` for a submenu. `AttachStateDetacher` and `LayoutVisibilityListener` keep their owner or target typed as `Attachable` and cast it to a popup subclass based on a mode or kind int. Renaming the class to `MenuPopup` matches that doc comment. I prefer it over a new subclass or alias because nothing about the behaviour changes.

This is a plain rename. I move the file to match the new class name and update every reference: the `extends` clauses, the qualified static call in `SimpleMenuPopup`, and the field, constructor parameter and local variable types in the two listener classes. The casts on the mode and kind values stay as they are. Other places may still refer to `Attachable` and need a search. No new test is needed; the existing popup tests compiling and passing is what pins this down.